In the filter panel, a filter row without a chosen column should only let the user delete it. Today the rights check re-enables every control, so users with write access can work the operator, value, count and category controls on a column-less filter. Rights should still decide, but those controls must stay disabled until a column is set.

At the end of the refresh, the panel computes `editable` from `RightsCtrl.isItemWritableIn(docController, protectedItem)` and applies it to every control, including the delete button. The old comment says this outright: rights overwrite all states, even those the earlier branch set for a filter with no column. So when the item is writable, a column-less filter gets its operator, enum, value, count and category controls turned back on, which undoes the branch. I keep rights as the final gate but narrow it. The delete button takes the plain rights value. Every other control takes rights combined with `filter != null && filter.column != null`. This keeps the branch's intent without splitting the logic across two places.

A null `filter` counts as having no column, which avoids a null dereference. Read-only items still disable everything, delete included. A test should cover three cases. A writable item with no column enables only delete. A writable item with a column enables everything. A read-only item disables all controls.